The click listeners for the file list adapter route every tap through a layer of static pass-through helpers on the adapter, each of which only forwards to a private instance method. This indirection is noise. Listeners should reach the adapter's handling logic directly, with the same behaviour for every action.

Today FileRowClickListener switches on its action code and calls static helpers on Adapter_List_File_New, such as onDownloadClick and onFileTap, passing the adapter and position. Those helpers probably just delegate to private instance methods. The sibling listeners (CourseListClickListener, FileActionClickListener, MultiTargetClickListener) use the same pattern. I want each listener to call the instance method on the adapter it already holds. That means widening those Impl methods from private to package-private so the listeners, which probably share the adapter's package, can reach them. Keeping the statics and inlining them elsewhere would leave the same indirection in place.

For this listener, cases 0 through 5 map to the download, delete, play, buy, play-online and play-downloaded handlers. Anything else falls to the file tap handler, and that mapping must stay identical. I still need to check that the six row methods and onFileTapImpl exist with a (position, View) signature and are non-private. The old static wrappers can go once no caller remains. A test should click each action code, including an out-of-range one, and assert that the matching adapter handler runs with the same position.